When WeChat's API can't be reached during WeChat sign-in, the failed request takes down the app instead of just closing the sign-in page. A request that fails should end the page the same way an error reply (such as a stale code) already does.

In the background thread's run(), HttpUtilsWithAuthKey.get(url) is called before the try block. Only JSONException is caught, so an error reply with no token or profile already calls finish(). A request that fails outright, with WeChat's API out of reach, probably surfaces from get as a runtime exception. It escapes the thread uncaught and ends the app. I need to check exactly what get throws, but it has no checked exception to declare here. So I'm moving the call inside the try and widening the catch to JSONException | RuntimeException. That way both paths print the trace and call finish(), and I'm updating the comment to match.

I'm not adding a separate try around the request. One handler keeps the outcome the same: the page closes. Catching RuntimeException also covers odd parse failures, such as a null body. The test should point woqu.wx_api_url at an address nothing listens on, for example 127.0.0.1 port 1. It should then wait for WXEntryActivity to finish before switching back to the stub server for the cancelled and stale-code cases.